Running the USREGS.B.UPDATE.TAX batch leaves the literal word "NULL" in customer LOCAL_REF positions that it means to clear. For example, an expiry date becomes "NULL" where it should be blank. Downstream readers then see a non-empty value. Those positions should come out truly empty, and every other value the job sets should stay as it is.

The test for USREGS.B.UPDATE.TAX sets up three customers and runs the batch. Today it expects record 100 to end with "]NULL]]]NULL", record 200 the same, and record 300's old date 20251231 to be replaced by "NULL" ahead of "9]20240315]20240315". In other words, it pins down the job writing "NULL" as data. "NULL" is the OFS keyword for "clear this field", and elsewhere an order's transfer fields are cleared that way through OFS. So the job probably uses the keyword on a path that stores it literally instead of reading it as a clear. The right result is an empty subvalue, not a special string, so I want the clear honoured on this write path rather than readers taught to treat "NULL" as blank.

The expectations become empty positions, with the same number of "]" separators. Only the cleared slots change. YES/NO, 8/9, CERTIFIED/NOTCERTIFIED, B/E/M and the 20240315 dates stay. I need to count the delimiters carefully, because endsWith fails on an off-by-one. It still needs a look whether other tests depend on the literal NULL.